HomePresenter, and the other presenters with it, still compile against single-letter framework names: a base class `b`, types `c` and `com.jess.arms.b.c`, inherited fields `c_3` and `d_3`, a teardown hook `b()`, and a permission helper `com.jess.arms.d.e.a` with callbacks `a()` and `b()`. These names no longer match the MVP framework API the project builds against. They also make it hard to tell which object is the model, which is the view, and what runs on success, on failure or on destroy. The presenters should use the framework's real, readable API, and their behaviour should stay exactly as it is.

Right now HomePresenter extends `b<MapContract.Model, MapContract.View2>`. It stores an RxErrorHandler, an Application, a `c` and a `com.jess.arms.b.c`. Its data methods go through the inherited `c_3` (the model) and `d_3` (the view). It overrides `b()` to call `super.b()` and then null out its extra dependencies. `requestPermissions` hands `com.jess.arms.d.e.a` an anonymous `e.a_2` whose `a()` calls `initMap()` and whose `b()` shows "必须获取此权限". Everything works, but every name is opaque. Reading the class means working out from usage that `d_3` is the root view and that `b()` is the destroy hook.

The real need is to line these presenters up with the readable framework API. That API is BasePresenter with its `mModel`, `mRootView` and `onDestroy()`, ImageLoader, `com.jess.arms.integration.AppManager`, and `PermissionUtil.requestPermission` with a `RequestPermission` listener that has `onRequestPermissionSuccess` and `onRequestPermissionFailure`. The mapping is one to one. `c_3` becomes `mModel`, `d_3` becomes `mRootView`, the teardown override becomes `onDestroy()` calling `super.onDestroy()`, success goes to `initMap()`, and failure goes to the message. Because of that I can rename in place and keep the logic unchanged. The RxLifecycleUtils binding, the ErrorHandlingSubscriber arguments (`false` for both requests here) and the empty `onNext` bodies all stay as they are.

I considered adding thin wrappers or typedef-style subclasses that keep the old short names compiling. I decided against it. It would keep the confusing names alive. The project as a whole is moving to the proper types, and NearbyStorePresenter, CornerCountPresenter and NearbyStorePresenter2 get the identical treatment, so a shim would serve nothing.

There are a few edge points. The `@Override` on the teardown method matters. If `onDestroy()` does not actually override the base method, the nulling of rxErrorHandler, appManager and httpHandler would silently stop happening, and the annotation makes the compiler catch that. The field named `httpHandler` now has the type ImageLoader, which reads oddly. I'm keeping the field and parameter names so the constructor signature changes only in its types and the scope stays a rename. The AppManager type is written fully qualified in the field and constructor, as the old `com.jess.arms.b.c` was, so nothing else in the imports moves. RxPermissions is still built fresh from the activity on each `requestPermissions` call.

Other code also has to move. Every place that constructs these presenters passes the old `c` and `com.jess.arms.b.c` types. That probably means the Dagger modules or components, and they will need their parameter types updated. Any views or activities that call `b()` on a presenter to tear it down should call `onDestroy()` instead. I still need to check whether anything outside the base class invokes that hook directly. The other presenters in this batch get the same import, superclass, field and callback renames. In NearbyStorePresenter that includes `PermissionUtil.callPhone` for dialing.

A test should pin down the behaviour, not the names. With a mocked `MapContract.Model` and `View2`, `requestLocation` should call `getStoresNearby` with the given latitude and longitude, and `loadHomeData` should call `getLocationInfo`. Driving the permission listener's success path should call `initMap()`, and the failure path should show exactly "必须获取此权限". After `onDestroy()`, the base teardown should have run and the injected handler, image loader and app manager should be null. That confirms the override really hooks into the base lifecycle.